The teaching schedule screen uses local variable names that say nothing about what they hold. In the change-detection loop the original day and section are called dayOfWeek1 and section1. In the two places that count scheduled lessons, the counters are count0 and count1. Readers have to trace each loop to learn which counter is per-day and which is the weekly total, which invites mistakes when someone edits this logic. The counters and comparison variables should read clearly as "original" versus "current", and "per day" versus "total". Behaviour must stay exactly the same.

The activity has three spots with opaque locals. The first is the method that checks whether the user changed anything. It walks scheduleData and originData day by day and then section by section. For each detail that differs from the original and whose validateInput() returns 1, it returns true. The original-side objects are named dayOfWeek1 and section1. At a glance they look like a second current day rather than the saved baseline.

The other two spots are the refresh code after data loads. Each iterates over the days, counts details whose getmClass() is non-null, and passes that number to dayAdapter.setScheduledCount2 for the day along with setDate2. The second spot also keeps a running total across all days. If that total is zero, the flow is not approval, the year is current and originData.isSubmit() is true, the screen opens TeachingScheduleLecturesActivity and finishes. With names like count0 and count1, it is easy to pass the wrong counter into that redirect condition or into the adapter.

A pure rename is enough. I will use originDay and originSection for the baseline side, dayCount for the per-day counter and totalCount for the weekly sum. I considered pulling the duplicated counting loop into a helper, since the same loop appears twice. I am holding off: the two copies differ, because only one needs the total, and this task is about readability without reshaping control flow. A later change could deduplicate them.

Edge cases come down to keeping the semantics identical. dayCount must still reset inside the outer loop for each day. totalCount must stay declared outside that loop, so it accumulates across days. The redirect condition keeps the same four conjuncts in the same order. In the comparison loop, only the names change. The indices j, i and k and the inner-loop bounds, which come from the current data's sizes, stay exactly as they are. No other code references these locals, because they are method-scoped, so nothing elsewhere needs updating.

A test should confirm that behaviour is unchanged. Each day's count given to the day adapter should equal the number of lessons with a class. A week with no assigned classes, on a current year, outside the approval flow, with a submitted origin, should still redirect to the lectures screen. A week with at least one assigned class should not redirect. The change-detection method should return true only when a modified detail validates as 1.